The view lookups in FreeServiceNotificationActivity wrap their casts in redundant outer parentheses, and one of them also carries a doubled space after the equals sign. This clutter makes simple lookups harder to read. The code should be tidied to a plain, consistent cast style, with no change in behaviour.

Right now the activity fetches okButton and webView with findViewById and casts them to Button and WebView. Each cast sits inside an extra pair of parentheses that does nothing. The webView line also has two spaces after the assignment. Neither issue affects behaviour. They are just noise, and they break from how a plain cast is normally written. So I am removing the outer parentheses and the extra space. I am leaving the click listener, the upsell_message_type extra with its default of 1, and the MyWebViewClient setup untouched.

I considered a broader refactor, such as introducing a generic helper for view lookups. I decided against it because this cleanup should stay purely cosmetic and low-risk. The trailing whitespace after the okButton line stays as it is. Since the runtime semantics are identical, no new test is needed beyond confirming that the project still compiles and the screen inflates as before. Other files in the same sweep probably get the same treatment, but that still needs a look.